Across the project, every place that prints "Random item from list: " followed by a randomly picked element calls a shared helper in the android.support.v4.media package that is named `a_2.A`. That name says nothing about what the helper does, so anyone reading RandomDateDemo2 or the many filler activities and routines has to go find the helper to learn that it appends a value to a builder and prints the result. I want the helper to have a descriptive name, and every call site to use it consistently. Output must stay exactly the same.

Right now RandomDateDemo2 has six places that shuffle a list, pick one element with `ListUtils.randomItem(list, new Random())`, and pass three things to `android.support.v4.media.a_2.A`. The three are a `StringBuilder` seeded with "Random item from list: ", the chosen element cast to `String`, and a `PrintStream`, which is always `System.out` through a local `out`. The same call sits in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. In Degcug6Activity the builder is made with a capacity of 100 and `.append(...)`, not the string constructor. The behaviour is fine. The trouble is that `a_2` and `A` tell a reader nothing, and it is unclear why the helper has those names at all.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. The new name describes what the call sites use it for: append the item to the given builder, then print to the given stream. I'm keeping the package and the signature of builder, string and stream, so each call site changes only its qualified name. The arguments stay as they are, including the odd multi-line wrapping and the capacity-100 builder in Degcug6Activity. There are other options, such as inlining `out.println(sb.append(item))` at each site, or moving the method into `ListUtils` next to `randomItem`. Both would touch more code per site and would risk small changes in output, for example if the helper does something other than a plain println. Renaming in place keeps the change mechanical.

The edge cases are about keeping behaviour identical, not about new logic. `randomItem` can probably return a non-String element, since one list in PlaceholderActivity holds a `date`. The `(String)` cast is already there and I'm not changing it, so whatever that does today, it will still do. The order of evaluation doesn't move either. The shuffle runs first, then the pick, then printing, and the comment in FillerUtils about the item being printed before the date output still holds.

Apart from the helper class itself, which needs its file and declaration renamed, every call site has to be updated. That means the visible files plus others not listed here. A leftover reference to `a_2.A` would fail compilation. I'll search the whole tree for `a_2` afterwards, including any imports or reflective uses, which still need a look.

A test should pin down that `appendAndPrint` writes exactly the builder's prefix followed by the item to the supplied stream. The stream should be a captured `ByteArrayOutputStream`, not `System.out`. It should also check that the output matches what the old helper produced, line terminator included. A build check that compiles every caller is the real guard for the rename.